The settings screen and the "Mine" tab should each have their own contract, kept apart. The mine tab's view and presenter contract is to live under the `SettingContract` name. The settings screen's logout flow (logout, loading state, logout visibility, the new token after logout) still needs a contract of its own, so it keeps working and its presenter can still be injected.

Right now `MineLoginPresenter` implements `SettingContract.Presenter` and holds a `SettingContract.View`. That view is the settings screen's contract, with `showMessage`, `setLogoutVisible`, `onLoggedOut`, `showLoading`, `hideLoading` and a presenter `logout(deviceId)`. `SettingContract` is being repurposed to hold the mine tab's members: `showLoggedIn`, `showLoggedOut`, avatar and nickname display, and so on, while extending `MineDetailContract.View`. Its presenter loses `logout`. Once that happens, this presenter no longer compiles against it.

So the settings screen's members move unchanged into a separate contract, `BackDoorContract`. This presenter implements its `Presenter`, and its field and `@Inject` constructor take `BackDoorContract.View`. I would rather do that than fold the logout methods into the new `SettingContract`, which would mix two screens in one interface. The constructor body and the disposable handling stay as they are.

Other places have to follow. `MineLoginPresenterFactory` needs its provider and `newInstance` signatures changed. `SettingFragment` must implement the new view, and `MinePresenter` and `MineFragment` move to `SettingContract`. The Dagger module that provides the view binding probably needs updating too, and whether `MineContract` still has users needs a look.

A test should check that the component graph resolves `BackDoorContract.View` to the settings fragment. It should also check that `logout` still reaches `onLoggedOut` with the new token.